The volunteer registration screen shows its Snackbar messages in a wordy way. At the invalid-input prompt and at each of the "Thank you for your registration" confirmations, the code creates a throwaway local variable only to call show on it on the next line. The pattern repeats in several places and adds noise to code that already has long message strings. I want these call sites tidied into a more compact form, with exactly the same messages, durations and visible behaviour, so the fragment is easier to read.

In VolunteerFragment, four places build a Snackbar against mMainLayout, store it in a local named snackbar, and show it on the next line. One is the else branch of the input check before registerVolunteer(), which says "Please enter valid input". The other three are success paths that show the long "Thank you for your registration…" text with Snackbar.LENGTH_LONG. Nothing else touches the local variable. It is not configured with an action, a callback or styling, and it is not kept for later dismissal, so it only adds a line at each site.

I will chain show() straight onto Snackbar.make(...) at each site. I considered pulling the repeated thank-you message into a shared helper or constant, since the same string appears three times. That would be a larger refactor than asked for, and it risks drifting the wording. I am keeping each string literal and duration exactly as it is, including the \u2019 apostrophe. The surrounding logic stays untouched: the Log.e calls, the clearing of mEmail, mFirstName and mPhone, and the comment about which fields are kept.

Behaviour does not change, because make() returns the same instance that show() was called on before. The only thing to check is that no other code later in those blocks refers to a variable named snackbar. The change needs no new test. If a UI test exists, it should still confirm that the invalid-input and registration-success messages appear with the same text.